The telescope server misbehaves on bad input and failed startup. An unsupported command such as uploadImage gets no usable reply, so the client is left without a response. It should answer "ERROR". The server also keeps going after its configuration or listening socket fails, and requests can arrive only partly read.

Right now, when loading the configuration throws FileNotFoundException or DocumentException, the server prints the stack trace and carries on to the banner and socket setup with broken state. The same happens when opening the listening socket throws IOException. In each of these catch blocks I want it to stop by returning instead of limping along.

In the client loop, a single in.read into the 1024-byte buffer can return fewer bytes than the client sent, so ProtocolObjectTelescope may decode a truncated packet. I'll use readNBytes to fill the whole buffer. That probably relies on clients sending full 1024-byte frames, which I still need to confirm in the client code.

The switch's default branch currently just breaks, leaving responseObject unassigned for that command. I'll set it to a RESPONSE carrying "ERROR" so every request gets a definite reply. The test should send uploadImage after valid slew and getRA calls and expect "ERROR". The commands that follow it should still work, which shows the connection survives an unknown command.